Starting the recents animation from the taskbar sometimes feels sluggish, because the start work can queue behind other UX tasks. Also, after the animation state is restored, it is marked as truly finished too early. It should start promptly and stay "not finished" until the animation actually completes.

In the start path of OplusBaseTaskAnimationManager, when isRecentsAnimPendingRunning() says nothing is in flight, the runnable goes to OplusExecutors.UX_TASK_EXECUTOR. That executor probably also carries general UX work, so the recents start can wait behind unrelated tasks and the gesture lags. I'll dispatch it on OplusExecutors.URGENT_TRANSACTION_EXECUTOR so it gets the higher-priority lane. The dedup rule stays as it is: a start within START_TIMEOUT still reuses the in-flight one and drops its own runnable. I still need to check that the runnable doesn't assume it runs on the UX thread.

In the restore block, the comment says we must then watch whether the animation really finishes. Yet the code calls notifyAndSetRecentsAnimaRealFinish(true), which marks it finished right away. I'll pass false so the real-finish flag only flips on actual completion. resetRecentsAnimRealFinishForSafe() stays after it as the fallback if completion never arrives. A test should check two things: the start runs on the urgent executor, and after restore the real-finish state is false until completion or the safety reset.